Picking a film or layout on the PK recording toolbar should switch the recording screen to the matching layout. The listener's callback does not match the toolbar's film-select callback name, and it reaches the activity through a set of unclearly named static helpers. Selecting should reliably update the layout, the draggable video's movability, the presenter and the pager together.

Today the listener declares RecordToolbar.FilmSelectListener but overrides onLayoutSelected. The interface probably names the callback onFilmSelected, so I am renaming the method to match it. The body reads and writes state through PkActivity static helpers such as setLayoutMode, getLayoutMode, getBindingAlt, getBindingAltTwo, getPresenter and getPagerAdapter. Several of these return the same binding under different names, which makes the flow hard to follow. Other classes like MovableObserver, ViewRefresher and PkDragListener are moving to direct field access on activity: binding, layoutMode, presenter and pagerAdapter. I am doing the same here so every caller reads one layoutMode and one binding.

The behaviour stays as it is. The selected mode's next() becomes the current mode. It is applied to activity.binding before the presenter and pager adapter receive the same instance. dragVideoView is movable only when the mode is landscape and getRecordState() == 0, the same rule MovableObserver uses. I still need to check that PkActivity exposes these fields to this package, and that the presenter has applyLayoutMode and the adapter has setSelectedFilm. A test should pin the next() advance, the order of the calls, identical instances passed to presenter and adapter, and movability false in portrait or at a nonzero record state.